The banner row in the list holds only one advertisement, so when the server returns several ads, only one can ever be shown. The banner should hold the whole set and show the ads one after another. Each ad should also carry the place in the app where it is shown, so its logs can report that place.

Today ADInfo stores a single DataBean in mData. The getter and setter pass that one bean, which holds the image URL, the skip URL, advType and exDur. The banner cannot rotate through several ads because the model has no room for more than one. A DataBean also carries no field saying where in the app it appears, so whatever logs the ad cannot report that place. I am turning mData into a List<DataBean> and adding an int position field with a getter and setter on DataBean. I am not adding a second list field next to the single bean. Keeping two shapes would leave callers unsure which one to fill.

Every caller of getData() and setData() has to move to the list type. That is probably the fragment that builds the banner and feeds the ad logger, which still needs a look. The list can be null or empty, and readers should handle both without crashing. A test should check that a list set on ADInfo comes back intact and that position round-trips on each bean.